The shipping address form binding class does not build. It refers to view fields its parent binding probably no longer exposes: a shipping form, an alerts list and a root layout. It uses binding-id and adapter helpers that no longer resolve, and it cannot see the app's resources class. It also disagrees with itself about the view model type: the setter takes one type while the bind step reads it as another. I want this class consistent with the parent binding and with the other checkout bindings, so the module compiles again. Its binding behaviour must stay unchanged.

Today `ShippingAddressFormBinding` extends `ActivityOffersBinding`. It clears tags on `shippingForm`, `alertsList` and `rootLayout`. It accepts a view model only when the id equals `BR.viewModel` and casts it to `ShippingAddressViewModel`. Yet `executeBindings` copies `this.viewModel` into a local typed `AddressFormViewModel`. The two LiveData handlers mark a field dirty only for `BR._all`. The one-time setup under the 0x8 bit calls `Util.setMaxLength`, `Util.setPhoneMaxLength` and the `Util` header content-description setters. Alerts go through `Util.setAlerts` when the 0xd mask is dirty. `R.integer` and `R.string` are used, but nothing imports the app's `R`.

The cause is drift between this class and what surrounds it. The view model type is inconsistent inside the file itself. The view field names probably no longer match `ActivityOffersBinding`, which most likely declares `header`, `offersList` and `emptyStateLayout` instead. The other checkout bindings I'm touching now compare ids against `ModeConstants.THIRD` for the view model slot and `ModeConstants.FIRST` for whole-value LiveData changes. They also import `com.obnolix.vsaa.R` directly. This file still leans on `BR` and `Util`, which no longer fit.

I could rename fields in the parent, or keep a `BR` class alive just for this file. Both would pull this one class away from its siblings and spread the change into code that already agrees with the new names. So I'm bringing this file in line instead. It takes `CheckoutViewModel` in `setVariable`, `setViewModel` and the local in `executeBindings`. It uses the `ModeConstants` ids, the parent's field names, and the `BindingAdapters` entry points for max length, phone max length, the left and right CTA content descriptions, and list data. `CheckoutViewModel` is a separate type from the `CheckoutViewModel2` that the summary binding now takes, so I must not mix them up. `setViewModel` carries `@Override`, so I still need to confirm that the parent's abstract signature takes `CheckoutViewModel`. Otherwise the override fails.

The dirty-flag layout stays as it is. 0x1 is the items LiveData, 0x2 the count, 0x4 the view model, and 0x8 the constant setup. The 0xd mask drives the alert list and the 0xe mask drives visibility, and both still include 0x4. The resource ids passed to each input are unchanged. For example, `addressInput` keeps `max_5` and `firstNameInput` keeps its phone-style limit of `max_14`. One thing needs checking: `ModeConstants.THIRD` must be the same numeric id the layout uses for its view model variable, or `setVariable` will silently return false. Likewise `ModeConstants.FIRST` must be the id LiveData reports for a whole-value change; otherwise no rebind is ever requested. The `mboundView12` and `mboundView13` casts depend on binding indices, and I leave those untouched.

Beyond this file, `ActivityOffersBinding` has to declare `header`, `offersList` and `emptyStateLayout` with types that `BindingAdapters.bindMaxLength`, `bindLeftCtaContentDescription`, `bindRightCtaContentDescription` and `bindData` accept. `bindData` must take a `List<CheckoutError>` for the offers list. Those adapter signatures still need a look, as does whether every `R.integer` and `R.string` entry exists under the imported `R`.

A test should pin down the following. `setVariable` with `ModeConstants.THIRD` stores the view model and returns true, and any other id returns false and stores nothing. `setViewModel` sets bit 0x4 and notifies with `ModeConstants.THIRD`. Each LiveData handler returns true and sets its own bit only for `ModeConstants.FIRST`, and returns false for other ids. A first bind applies the expected max lengths and header content descriptions. After that, changing the alerts LiveData rebinds `offersList` with the new list.